When I push a resource and the push screen reports success, the resource I picked stays ticked, and the push and delete buttons can stay enabled. The same leftover state can show up when the screen first opens. After a successful push, nothing should stay selected and the buttons should be off, so a repeated push cannot happen by accident.

Right now, onActivityResult for request 2000 with result 2001 shows the success toast and clears the isSelect flag on every testList entry. It then hands testList to resourceAdapter and calls initSelectList. resourceList entries are never touched, and selectedItems keeps the ids of what was pushed. For the resource type, the checkboxes therefore stay ticked, and the button state is probably still worked out from the stale selectedItems. I will clear selectedItems and reset isSelect on resourceList as well as testList. Doing it for both lists is simpler than branching on the type, and it is harmless for the list that is not in use. In onCreate I will also call updateButtonState after wiring the listeners, so both buttons start disabled before anything is selected.

The test should load more than one page of resources (20 and then, after a pull, 21). It should tick the first row, push to all, and feed the real PushActivity result back. It should then check that the row's checkbox is unticked and pushButton is disabled, and that both buttons start disabled. I still need to check whether the adapter's resource list stays in sync with resourceList after paging.